The vlayout grid adapters, ArtLifeRecommendAdapter among them, build their two-column layout with an opaque class named `o` from `com.alibaba.android.vlayout.i`. Nobody reading the code can tell it is a grid layout helper. They should use the library's public, readable `GridLayoutHelper` type, so the intent is clear and the code is easier to maintain.

Today `onCreateLayoutHelper` in ArtLifeRecommendAdapter creates `new o(2)`. It then sets the background colour to `ThemeColors.cardBackground` and both gaps to `Dimens.gridGap`. The name `o` is unclear. The only hint to its role is the calls on it: `setHGap`, `setVGap`, `setBgColor`. The same type sits in many adapters across the project, in both Java and Kotlin. Some of them already import `com.alibaba.android.vlayout.layout.GridLayoutHelper` next to it.

My fix is to use `GridLayoutHelper` from the `layout` package wherever `o` is used. I keep the constructor arguments and the setter calls the same, so the layout should not change. I will not wrap `o` or alias it, because that keeps the unclear name around. Other files use obscure methods such as `b(...)` and `a(...)` on the helper. Those calls stay as they are, so I need to check that `GridLayoutHelper` exposes them. A stale `o` import should not be left behind, including in files that already import `GridLayoutHelper`. A simple test can check that `onCreateLayoutHelper` returns a `GridLayoutHelper` with two columns and the expected gaps.